When two dashboard data requests overlap in DashboardViewModel, both write the same shared result from IO coroutines. One call can then post the other call's result, so the dashboard may show data for the wrong sort order or date range. Each request should post only its own result.

Right now getDashboardDAta assigns the use-case result to the class-level mainData from inside a Dispatchers.IO coroutine. Between that assignment and the point where the result is posted there is suspending work: the status-3 check, getAuthorization, and probably a retry. A second call started with a different sortType or date range can overwrite the field in that gap. The first coroutine then posts the second call's response. The same pattern exists in the Profile, TrackRequest, ChangeDriverStatues, RequestDetails and truck view models, and I am fixing them together.

The smallest fix is to declare a local var mainData typed ApiResult<DashBoardResp> at the start of the coroutine. It keeps the name, so the retry reassignment and the post below it bind to the local without further edits. I'd rather not lock or cancel the earlier job, because that changes behaviour beyond the race. I still need to check whether the field is read anywhere else and update its comment. A test should launch two overlapping calls with different parameters and assert that each posted result matches its own request.